When more than one statistics screen is alive at once, closing one of them stops statistics for the others: the shared store is told the view is gone and its scope is closed. The store should shut down only after the last statistics screen is gone.

Right now every `StatisticsViewModel` sends `StatisticsAction.OnAppear(viewModelScope)` in `init`. In `onCleared` it sends `StatisticsAction.OnViewGone` and then closes the Koin `scope` that supplies `store`. The scope and store are probably shared between instances, likely resolved by a fixed scope id. If so, clearing any one view model tears the store down under the others, even though their `state` flows still depend on it. The fix is to count live instances across the class. I increment the count in `init` and decrement it in `onCleared`, and only the instance that brings the count to zero sends `OnViewGone` and closes the scope. An `AtomicInteger` in a private companion keeps this correct if clears and creations overlap on different threads. I could have pushed the reference counting into the store, or given each instance its own scope id. The first spreads lifecycle concerns into the store, and the second changes how the store is shared, so I keep the change inside the view model.

One case still needs a look. After the count reaches zero and the scope closes, a new view model must get a fresh scope rather than the closed one. That depends on how `scope` is obtained, so I should check it. A test should create two instances and clear one. It should then check that `OnViewGone` was not sent and the scope is still open. After clearing the second, it should check that both happen exactly once.